The in-app feedback screen's injection graph does not build against the rest of the app. It is written in terms of helper types with unclear names such as na0.h_2, mb0.a_2, na0.d_2 and na0.e_2, which the rest of the app does not use. It also calls accessors on AppComponent that the component does not yet expose. I want the feedback activity's graph and its FormLauncher factory moved onto the standard Dagger runtime and javax.inject provider types. The null checks and the once-per-component FormLauncher should behave as they do today, so the screen compiles, wires up and can be maintained like the rest of the app's DI code.

FeedbackActivityComponent builds three small providers today: ApplicationProvider, ConfigProvider and FeedbackHelperProvider. Each one reads its value from AppComponent on every get() and passes it through h_2.d. The component hands these to FeedbackServiceModule.create and wraps the result with na0.d_2.b, then stores it as the FormLauncher provider. injectFeedbackActivity then sets three things on the activity through LorroviaFeedbackInjector: settings, the tracker and the feedback repository. The builder checks required inputs with h_2.a and null-checks setter arguments with h_2.b. The provider fields and inner classes are all typed as mb0.a_2, and the module implements na0.e_2. None of these names says what it does, and they tie the feedback graph to something the rest of the DI code does not share.

Judging by where each helper is called, the mapping onto Dagger's runtime is straightforward. h_2.a at build() time is a builder-requirement check, so it becomes Preconditions.checkBuilderRequirement. h_2.b in the setters is a plain non-null check, so it becomes checkNotNull. h_2.d wraps values read from AppComponent, so it becomes checkNotNullFromComponent. In FeedbackServiceModule, h_2.e wraps the result of LorroviaDirectorProvider.INSTANCE.createDirector and becomes checkNotNullFromProvides. na0.d_2.b is probably the memoizing wrapper, so it becomes DoubleCheck.provider. mb0.a_2 becomes javax.inject.Provider, and na0.e_2 becomes Factory.

I could keep the current helpers and just add the missing pieces around them. That would leave the feedback graph as the one place using its own provider and precondition types, and FeedbackServiceModule would still not fit Factory<FormLauncher>. I could also drop the providers and cache the FormLauncher in a hand-written field. That gives up the standard DoubleCheck locking and makes the class look unlike every other component. Using the same runtime types as the generated code elsewhere is the least surprising option.

Some behaviour needs care. DoubleCheck caches the first FormLauncher, so the tracker is one instance per component, even though the three inner providers still read AppComponent on every get(). In practice Application, AppConfiguration and LorroviaFlags are read when the tracker is first created, not on every injection. Settings and the feedback repository are not wrapped in a provider; they are read from appComponent.settings() and appConfiguration() on every injection. A null from any AppComponent accessor should still fail loudly, now through checkNotNullFromComponent. A null director from createDirector should fail through checkNotNullFromProvides. build() with a missing appComponent or activity should still refuse to build.

Other code has to change along with this. FeedbackServiceModule moves to Factory and Provider in its field, constructor and create signatures, keeping the application, configuration, flags argument order that its comment requires. AppComponent has to expose settings(), returning the CrashReporter, plus appConfiguration() and lorroviaFlags(), because this graph calls them. Adding isPassiveFeedbackEnabled() next to them is cheap. One Lorrovia wrapper file imports y90.a_2. I point that import at the SDK's UbInternalTheme under the same alias, so its body stays as it is. Any other file still referencing the unclear na0 or mb0 types needs a look.

Tests should check the following. Building without withConfiguration or without withActivity throws. Passing null to either setter throws. Injecting an activity sets settings from AppComponent's CrashReporter, the repository from its AppConfiguration, and the tracker from the module. Two injections through the same component receive the identical FormLauncher. A stubbed AppComponent that returns null from settings() or application() fails with a null-pointer error rather than injecting null.